The home screen's quick links banner in HomeScreenRevampFragment still works with the old `QuickLink` type, while quick link data is now modelled as `QuickLinkItem`. The banner should use the current model throughout, including its click handling, so tracking and routing receive the same objects the rest of the app uses and the old type is no longer needed here.

Today the quick links composable reads `homeViewModel.getQuickLinks()` as a list of pairs of `QuickLink` and a URL string. It builds an `onQuickLinkClick` lambda through `rememberUpdatedState`, typed on `QuickLink`, which forwards to `trackAndRouteQuickLink` with the "QUICKLINKS_BANNER" source. `QuickLinkItem` already carries the url, enabled flag, destination type and app page, and `toContent()` turns it into routed content. It is also about to gain an `iconUrl` field that defaults to an empty string. So the fragment should declare the list and the lambda in terms of `QuickLinkItem` and drop the `quicklink.QuickLink` import.

This is a type swap, not an adapter. Converting between the two types at the call site would keep a dependency this screen no longer needs. Other code must agree with the new type. That probably includes the view model's `getQuickLinks()` return type and `trackAndRouteQuickLink`'s parameter, so both still need a look. The `title` stays wrapped in a `remember` with no key, so it is read once while the composable stays in composition. That behaviour is not part of this task. A test should check that a tap passes the matching `QuickLinkItem`, its index and its URL to tracking and routing, and that an empty list still takes the `isEmpty()` branch.